In the admin's ranking of active users under account settings' help tools, the other anglers' published catches are listed, but tapping one does nothing useful. An admin should be able to open such a catch and see it in the share dialog ("Objava ulova") to review what was published.

Today the contributors list in AccountTools1222 shows the ranking ("1. Anonimno · 1") with each user's published catches as rows like "Blejsko jezero · 2025-04-20". The test only checks that this ranking appears. The rows show a water and a date, yet there is no way to look at the catch itself. The app already has a share dialog for catches. I would route a tap on one of these rows into that same dialog rather than build a separate viewer. That keeps a single place that shows a published catch, and it is reached the same way whether the catch is the user's own or another angler's.

The row belongs to someone else's account, so the dialog has to be filled from the public catch data and not from the admin's own journal. The test seeds the catch with publishCatch. It should tap the row by substring, then wait for the dialog's heading "Blejsko jezero · Ščuka" and check that "Objava ulova" is present. The class comment also needs updating to mention the published catches.